The account settings tests cover deleting and cancelling deletion, but nothing checks the data export. Someone could break export, leaving it empty or missing the system's members, and no test would fail. I want a test that creates a member, triggers the export from the settings screen and confirms that the exported JSON actually contains that member. Export is how users take their data with them.

The settings tests drive SafetyViewModel the way the app wires it and wait on its state with awaitUntil. The deletion test, for example, waits for isCancellingDeletion to clear, then checks the API. Export has no test at all. The state exposes exportJson, and settings actions are fired through ActionCallback with an index. I believe export is action 4, but I still need to confirm that against how the screen numbers its actions, because a wrong index would wait on the wrong job.

I'll first create a member through account.api.createMember(MemberCreate("Ash")) so the export has a known record in it. Then I invoke the action and wait until exportJson is non-null. Comparing the whole payload exactly would be brittle, because it probably carries ids and timestamps. Instead I parse it with JSONObject, which proves the payload is valid JSON, and then assert that the re-serialized text contains the quoted name "Ash". The quotes keep the check to a string value and not just any substring. This pins down the two things that matter: export finishes, and it holds the system's data. It needs imports for assertTrue, JSONObject and MemberCreate.